On the school repair price screen, typing something that is not a plain number into a rate, such as "30元", crashes the screen. It should instead leave that rate at its previous value. Saving new rates is also fragile. If the server refuses a save that adds a rate, pressing save again should post that rate as a new one, not treat it as an existing rate. When only new rates are saved successfully, the list should be read back from the server so the new rows get their ids. Prices should survive a typo or a busy server.

The rate dialog callback in SchoolRepairPriceActivity calls Double.parseDouble directly on the entered text whenever it is non-empty and differs from the old value. A leftover comment already says that this throws NumberFormatException on non-numeric text, and nothing catches it, so an entry like "30元" kills the activity. The smallest correct behaviour is to catch that exception and return before setRate and notifyDataSetChanged. The row keeps its old rate and nothing else is touched. I'm choosing not to show a message for now.

Saving is split into phases. add() posts the new rows, and update() is chained only after a successful add. When there are no rows to update, the success branch just toasts "添加成功". The comment there admits that the list then keeps rows without server ids, so the next save can't recognise them properly. I'll call getPrice() in that branch so the list is reloaded. On the failure paths (a code with a message, an unknown reply, a JSONException, and onFailure), the rows that were sent probably no longer carry the marker that addCommit uses to spot new rows. I still need to confirm exactly how addCommit sets the description while it collects rows. Those rows would then be sent as updates on the retry. A small helper that sets description back to "add" on every row in the list passed to add() restores them, and that needs the parameter to be final so the callback can use it.

The alternative is to snapshot and restore each row's previous description. But every row in that list was new by definition, so resetting them to "add" is simpler and correct.

Two tests pin this down. In the first, a row has rate 25.5, I enter "30元" in its rate field, and the list still shows "25.50". In the second, the price list is empty, the first POST returns code 500 with "busy", and I add a row "Senior" at 40 and save. The toast must read "500 : busy". I then switch the stubs and save again. The second POST's laborList must hold exactly one entry named Senior, no PUT may be sent, and the price list must have been requested twice, so it is read again after the successful add.